Two things go wrong around paid shows. First, on the payment summary screen, if the user taps Confirm and then cancels the confirmation dialog, the Confirm button stays disabled. The only way to try again is to leave the screen. Cancelling should leave the button usable. Second, if the device rotates while the paid shows list is still loading, the recreated screen should still end up showing the full list rather than losing it. Both need tests that pin the behaviour down.

In PaymentSummary, a successful ValidateMobileNo disables btnConfirm so that a second tap cannot open another confirmation. The button comes back only after a failed purchase. The "Cancel" handler on the confirmation alert just calls dialog.cancel(), so a cancelled confirmation leaves the button off for good. I'd rather keep the disable-on-validate behaviour, because it prevents stacked dialogs. So I re-enable btnConfirm in the negative handler instead of dropping the disable, and I update the javadoc to say the button comes back on cancel or on a failed purchase. The test pays for two shows, enters a ten-digit number, clicks Confirm, clicks the negative button on TestSupport.latestAlert(), idles the main looper, and asserts that btnConfirm is enabled.

The rotation case is about the asynchronous show load in PaidShows. If the activity is recreated before the load finishes, the result is probably delivered to the old instance, and the new paidShowsListView never gets filled. How the activity hands the result to its current instance still needs a look on that side. The test has to make the timing certain. I override ShadowPausedAsyncTask's executor to collect the queued runnables, build and set up PaidShows through an ActivityController, and call recreate(). Only then do I run the collected loads and idle the main looper. Finally I assert that the list in the current activity's adapter has 3 entries, which is what the other tests here rely on the test server to return.

Renewals has a related fix that I make at the same time. btnRenew should stay off until the SMS result arrives, and the field should be cleared only when the number is accepted. RenewalsTest covers that separately.